The function table still uses the old names for the manifest body and the OTA state copy helper, which were reworked elsewhere. So it no longer lines up with those models. Mode 15 should give the accepted manifest's sequence number, and mode 17 should keep clearing recorded crashes.

Mode 15 casts the argument to Accepted and returns a field of its body named value. Other code now reads the manifest's sequence as serial (DispatchLambda takes manifest.serial for the pinned key's sequence), and the other manifest fields were renamed alongside it. Mode 15 should read that same field so both places agree on what the accepted sequence is. I could put a value alias back on the manifest body, but that leaves two names for one number, so I would rather point this call at the current name.

Mode 17 returns the same OtaState when crashes is already empty. Otherwise it copies the state with crashes set to EmptyList.INSTANCE. The copy helper it calls is now OtaState.copy rather than copy$default. I keep the argument list and the 67076095 mask exactly as they are. I still need to check that the new helper takes the same parameter order and reads the mask the same way, or the wrong fields could be reset.

Tests should check that:
- mode 15 yields the body's serial;
- mode 17 returns the identical instance when there are no crashes;
- mode 17 otherwise returns a copy whose only change is an empty crash list.